The game screen has no quick slots for putting consumables such as healing pills. The HUD should let the player put an item on a slot and use it with one tap. Using a slot must consume exactly one item and apply its effect. Once the hero has run out of that item, tapping the slot must do nothing.

Today ForHelper only handles the reward list and shownTotal. Nothing holds an item for quick use. So I add a small fixed array of four quick slots, with slot 0 being the one the HUD reads. Assigning null empties a slot. I also add a count lookup that goes through the hero's missionLog and returns -1 when the hero holds none, so callers get a single "absent" value. Using a slot takes one item away by adding a ChestTile with a count of -1 through addItems. This is the same way QuestRules.complete takes items for an inventoryRemove requirement. Then I pass the item's modifier to battleMover.applyItemModifier.

The edge cases are an empty slot and a slot whose item has run out. In both, useSlot must return before it takes anything, so the count never goes below zero and no effect is applied. A test should give a new hero their starting pills, assign them to slot 0, and use the slot one more time than the pills they hold. It then checks that the count is 0 and that the lookup reports -1, and clears the slot afterward.